The sign-in fragment's navigation code reads the fragment manager's back stack entry count in several places, stores it in a local, and never uses it. This triggers unused-variable warnings and confuses readers. The dead locals should go, with navigation behaving exactly as it does now.

In CustomerSigninFragment, each navigation path gets fragmentManager, force-unwraps it with !! to begin a transaction, and then reads backStackEntryCount into a local (backStackEntry here, count in the other spot). None of these locals are used afterward. The transaction still calls addToBackStack(null), adds a fragment such as CustomerHomeFragment to R.id.homeContainer with the tag "FirstFragment", and commits. So the count lookups are leftovers. They cause compiler warnings and suggest a back-stack-depth check that does not exist.

I am deleting only those local declarations. I could instead wire the count into some guard. Nothing asks for that, though, and it would change when screens get stacked. The nearby comments about adding rather than replacing, and about the !! throwing, still match the unchanged code. The other copy of this pattern, the `count` local in the block that sets frag.arguments, needs the same cleanup. Reading backStackEntryCount should have no side effects, so behavior should not change. There is nothing new to test, beyond checking that sign-in still pushes the home screen and that back returns to sign-in.